The land vehicle's driving code, and the code that reads its inputs for sound and rendering, is full of bare numbers. Gravity appears as 0.08 in several places: the default-gravity override, the slope force, the in-flight fall and the visual lean. The power-slide gain is a bare 0.55, and driver inputs are read as key(1), key(2), key(4), key(8), key(16) and key(32). Readers have to guess which bit is the hand-brake or turbo, and gravity can drift apart between copies. I want each of these values named once and used by that name everywhere, with driving, sounds and visuals behaving exactly as before.

Right now the gravity figure is written out four times in this class. getDefaultGravity returns 0.08, and its comment says simulate hard-codes the same value. The grounded branch of simulate subtracts 0.08 times the slope sine. The airborne branch computes (v.y - 0.08) × 0.985. The visual tick divides sideways acceleration by 0.08 to get the lean angle. They agree only because someone typed the same literal each time. If one copy changes, the car will fall at one rate and lean as if it fell at another, and nothing will flag it. The power-slide line multiplies the scrubbed slide by 0.55 with no name on it either.

The key bits are the bigger readability problem. The visual tick reads key(8) minus key(4) for steering, key(16) for tyre smoke and key(32) with key(1) for the exhaust flame. VehicleSounds and ShiftVehicleRenderer use the same raw bits for throttle, turbo, tyre squeal and brake lamps. Their comments can only say "key bit 16" or "key(2) or key(16)", which tells a reader nothing. From how the bits are used, 1 is forward, 2 is back, 4 is left, 8 is right, 16 is jump (the hand-brake) and 32 is sprint (turbo).

I'll give the key bits named constants on ShiftVehicle, since every vehicle and both helper classes read inputs through key(). In this class I'll use a gravity constant and a power-slide constant everywhere the literals appear. Where those two live still needs a look; whichever class owns them, this class has to reach them without qualification. I'm choosing constants over routing everything through getDefaultGravity. That method is documented as not affecting the driving, and simulate deliberately applies gravity itself. Turning it into the source of truth would let a subclass override quietly change the physics, which is a behaviour change I don't want here. I'll reword its comment to say simulate applies the same constant itself.

The main edge case is numeric. The lean calculation is float speedVis times yawRate times Mth.DEG_TO_RAD, divided by a double literal, then cast to float. The gravity constant has to be a double equal to 0.08 so that division is unchanged; a float 0.08f would shift the result slightly. The power-slide constant should be a double 0.55 for the same reason. The key constants must be plain ints with exactly the bit values above. Otherwise steering, smoke, exhaust, engine pitch, squeal and brake lamps would quietly read the wrong input.

Beyond this class, VehicleSounds and ShiftVehicleRenderer switch to ShiftVehicle.K_FORWARD, K_BACK, K_SPRINT and K_JUMP, and their comments now say "hand-brake (jump)" instead of the bit number. While I'm tidying magic numbers, ShiftKite's hand-written (float) Math.PI / 180f conversions can become Mth.DEG_TO_RAD. Other places that still call key() with literals, in this class's input handling or other vehicles, need a search so the cleanup is consistent.

A test should pin down that nothing moves. Step simulate from fixed states (grounded on a slope, airborne, power-sliding with hand-brake and throttle) and expect the same speed and velocity as before. Check that getDefaultGravity still returns 0.08. Check that each named key constant has the bit value the input encoder sets for that control, so a mismatch fails loudly instead of showing up as crossed controls.